The camera-permission-denied presenter does not compile. Its BasePresenter type arguments are in the wrong order, with the view proxy first and the data provider second. It also calls unclear single-letter methods on its disposable container. The presenter should build and clean up its bus subscription correctly.

CameraPermissionDeniedPresenter extends BasePresenter with the view proxy as the first type argument and the data provider as the second. The constructor arguments, however, are passed as provider then view. Other presenters across the project are being aligned to the data-provider-then-view order, for example SollaLorExplanationPresenter and SollaLorConfirmationPresenter, so I swap the arguments to match. The init block subscribes to RxBus and pops two entries off the back stack on SyveFenVerifyPicturesEvent. It registers that subscription with `disposables.b(...)`, and onDestroy releases everything with `disposables.e()`. Those single-letter names are unclear and are not the CompositeDisposable API.

I use add for registration and dispose in onDestroy. EditProfilePresenter uses clear there instead, but this presenter is finished for good once destroyed, so dispose fits. I keep the order in onDestroy, with disposal before super.onDestroy, as the KDoc says. A test should check that a SyveFenVerifyPicturesEvent posted after onDestroy no longer triggers popBackStack.